When the request for the works-square category tabs fails and delivers nothing, the observer that feeds the AI-paint works-square tab fragment tries to treat the missing result as a list and crashes. A failed load should instead leave the tabs that are already on screen untouched, as the creator and figure-people tab pages already do. The same observer must also keep compiling and handing correctly typed name lists to those pages now that their tab-update entry points and tab-name fields expect concrete string lists, and now that two AI-paint helper targets are reached through their activities.

The observer dispatches on an integer kind and casts the target and value for each page. For kind 12 it casts the value straight to List<*> and passes it to updateTabs on AiPaintWorksSquareTabFragment, and its own comment admits that a null fails the cast. So a failed tab request throws instead of leaving the page alone. Kinds 20 and 23 already guard against null, so the fix is to make kind 12 match: cast to a nullable List<String> and only call updateTabs when there is a value. I prefer that to substituting an empty list, because an empty list would rebuild the page with no tabs and wipe what the user sees.

The other edits are about types. CreatorFragment.updateTabs takes ArrayList<String> and is becoming callable from here, so the ArrayList<*> cast in kind 20 has to become ArrayList<String>? or it won't type-check. In kind 23 FirguePeopleFragment's tabNames is probably a MutableList<String> now, so the value is cast to MutableList<String>? before it is assigned; I should confirm that field's declared type. Both casts are unchecked, which is fine because the view models produce string lists. The two AI-paint imports change to aliases of WrapImageTarget nested in AiPaintFourInOneActivity and LoadUrlTarget nested in AiPaintSameImageActivity, keeping the old short names so the branch bodies need no edits. The Observer import is probably needed by the class's declaration elsewhere in the file, and that still needs a look.

A test should post null to kind 12 and check that nothing throws and the existing tabs stay, then post a real list and check the tabs are rebuilt. It should do the same for kinds 20 and 23, and confirm the aliased targets still resolve to the intended branches.